The hub screen's logo loading reaches into Forge's internal mod-discovery class and casts the mod info to it to read the logo file name. That ties the screen to a loader internal that may change or fail for other IModInfo implementations. Logo lookup should work through the public mod info interface only.

Right now the logo lookup casts the IModInfo it receives to ModInfo from the FML loading moddiscovery package, calls getLogoFile() on it, and then casts the Optional's contents to String. If Forge ever hands us a different IModInfo implementation, that cast throws ClassCastException. The surrounding try probably swallows it, but the mod would then look like it has no logo. IModInfo already exposes getLogoFile(), so the cast buys nothing. I'll call it on the interface directly, drop the redundant String cast, and remove the now-unused ModInfo import.

ClientBootstrap.descriptor has the same leftover String cast on the authors lookup. Because map(Object::toString) already yields a String, I'll drop that cast too. The behaviour should stay the same for mods that have a logo and for mods that don't (orElse(null) still passes null on). Worth checking that a mod with no logo still ends up in missingLogos.